The HTTP callback layer and the login screen are being moved to a new set of names. The base callback's response method, the response object's request-code and payload fields, and several login-screen members (the app context, the phone field, the error-feedback helper) are renamed. The login response handler still uses the old names and will not build against them. It needs to follow the new names while its login behaviour stays exactly as it is.

Right now LoginResponseHandler overrides handleResponse and reads paramHttpResponse2.code and paramHttpResponse2.data. It uses activity.appContext to get AppCache and activity.accountInput for the phone text. On failure it calls LoginActivity.showInputError. The other handlers (third-party login, game control, interest tags, join list, game comments) are moving to onResponse, requestCode and result in the same pass. So HttpCallback and HttpResponse2 probably now expose only those names, and LoginActivity's members are becoming app, mEtPhone and shake. Because the method carries @Override, any handler left on the old name fails to compile rather than silently never being called. That is a reason to do a straight rename everywhere instead of keeping a forwarding alias in the base class, which would leave two names for one hook.

Behaviour must not drift. Apart from hiding the loading view, which it does for every response, the handler still acts only when the request code is 1200003. On success it still finishes, stores the phone under KEY_ACCOUNT_PHONE and continues with the user. On failure it still passes attempt 1 with (true, false) for status 80003 or 80011, (false, true) for 80004, and (true, true) otherwise. The server message toast is still shown for every status. Every caller of the renamed LoginActivity members and HttpResponse2 fields outside the files I am touching still needs a look. A test should feed each status into the handler and pin the arguments passed to shake. It should also check that a successful response saves the phone number.